The main screen's View menu offers twelve choices: year to date, current month, current week and today, each as all items, deposits only or expenses only. Picking any of them only hides the dialog and changes the header label. The list keeps showing every item from the current calendar year. Each choice should actually filter the list to that period and kind. The choice should stay in force after items are added, edited or imported. Printing and saving to a file should also use the filtered rows, so users get what the label says.

Right now `initList` builds the footer totals and then fills `cursor` from `dh.getAllItems(currentYear)`. `currentYear` comes from `Calendar`. Each of the twelve `clickView…` listeners hides `LayoutViewCriteria`, relabels `TextDisplayCriteria` and sets `ViewCriteria = 0`. None of them calls anything that reloads the list. So the problem has two parts. Every button writes the same value, and even if they differed, nothing reads `ViewCriteria` when the list is built.

I'll give each button its own value, 0 through 11. The order is year, month, week and day, and within each period it is all, deposits, expenses. Then `ViewCriteria / 3` gives the period and `ViewCriteria % 3` gives the kind. Each listener calls `initList()` after setting the value. Because `initList` reads `ViewCriteria` itself, the later reloads after an add, edit or import keep the chosen view without extra work. I cast `ViewCriteria` to int before the arithmetic.

For the rows I want a single query: rows dated from the period's first day (inclusive) up to the next period's first day (exclusive), plus a kind filter. The alternative is twelve separate query methods, or a twelve-way switch modelled on `getAllItems(year)`. Both repeat the same join for every case. The database helper gains a `getItems(from, to, kind)` method for this. Kind 0 returns every row, 1 the deposits (`cat_id=1`), 2 the rest.

In `initList` I start from `Calendar.getInstance()`. For the year I set `DAY_OF_YEAR` to 1. For the month I set `DAY_OF_MONTH` to 1. For the week I set `DAY_OF_WEEK` to `getFirstDayOfWeek()`, so the week's start follows the device locale. For today I leave the date alone. Then I clone the calendar and add one `YEAR`, `MONTH`, `WEEK_OF_YEAR` or `DAY_OF_MONTH`. I format both ends as yyyy-MM-dd, so the time of day drops out. The half-open range then compares cleanly, as long as the stored dates use that form. The helper's year query uses `strftime('%Y', date)`, which suggests they do, but I'd still confirm it.

There are edge cases to watch. A week that starts in late December has its `from` in the previous year, and the range spans the year boundary correctly. Setting the week start can move back into the previous month, and adding `WEEK_OF_YEAR` still lands seven days later. The footer totals stay tied to the current calendar year whatever view is chosen, and I'll say so in the method's doc comment. The date-header logic that walks the cursor is left unchanged. The print and save paths already use `cursor`, so they now follow the chosen view, and their comments should say "the list's cursor" instead of the current-year one.

A test should add items across several months, in both deposit and expense categories. It should pick the current-month view and assert that only this month's rows appear. It should switch to the deposits and expenses variants and check the sign and filtering. It should also check that the today and week views exclude rows outside their range. Then it should add another item while a narrow view is active, and assert that the list still honours that view instead of falling back to the whole year.